The fragments that implement the shared fragment base and the session response callback each override the same hooks under different names. In the grey market order input screen they are called onSessionRefresh, onSessionClear and handleApiResponse. Other screens use onDataUpdated, onConnectionLost, onMessage and so on. Because these are all meant to be the same overrides, they cannot all agree with one declaration. That makes the screens hard to read side by side and easy to break. I want every fragment, this one included, to use the one agreed set of hook names, with behaviour left exactly as it is.

Right now this order input fragment overrides three hooks: two empty lifecycle-style methods, onSessionRefresh and onSessionClear, and a response handler, handleApiResponse. Before the order goes out, it registers itself with AppSession.current.setCallback(this), so order replies arrive at that handler. Its validity, order type and condition pickers each build a title array and a matching code array. Each passes the code array to an OptionsPanel click listener with an index: 0 for validity, 1 for order type, 2 for condition.

The problem is naming drift. The sibling fragments I'm touching at the same time use yet other names for the same slots, for example onSessionReset and onSessionEnd, or onConnectionLost and onConnectionRestored. The shared declarations settle on initViews, onRequestFailed and onResponse. Here onSessionRefresh maps to initViews, onSessionClear to onRequestFailed, and handleApiResponse to onResponse. The @Override annotations stay, so each renamed method has to match the shared declaration exactly, signature included. onResponse keeps the XmlPacket, XMLApiResponseMessage and int parameters. I'm also giving the picker listener a name that says what it is, OrderOptionClickListener, instead of OptionsPanel, which reads like a view. The alternative would be to keep the old methods and forward from the new ones. That leaves two names per hook, which is the confusion I'm removing, so I'm doing a plain rename.

The bodies don't change. The two empty hooks stay empty. The response handler keeps its instanceof response check. The three listener constructions keep the same code arrays and the same 0, 1 and 2 indices. Two comments name the old identifiers: the one explaining that the session callback points back at this fragment, and the one describing the listener's last argument. Both need updating so they don't point at names that no longer exist. The listener class itself has to be renamed in its own file, and any other users of OptionsPanel still need a look. This fragment uses AppSession.current, while the others reach the session through INSTANCE or instance. That's outside this rename and needs a separate look.

A test should confirm three things. A session reply still reaches the renamed handler after an order is submitted. Choosing an entry in each of the three pickers still stores the code at the same index. The fragment builds against the shared declarations with all overrides in place.